Functions in this code return `pl.a0_2.a` where they mean "no result". The name is unclear and hides that it is just Unit. Every such return, and the doc comments that describe it, should use Kotlin's Unit so the no-result intent is plain at each call site.

In `MultiActionTask.a()`, every branch except kind 7 (null) and kind 18 (which may return early) ends by returning `pl.a0_2.a`. The early return in the `PartiallyExpanded` path returns it as well. The KDoc also names it as the return value. Callers of these `Any?`-returning invoke-style methods probably only need a Unit result. `pl.a0_2.a` is probably a singleton equal to Unit, so I am treating this as a plain substitution that keeps the behaviour. I still need to confirm that nothing compares the result by identity against `a0_2.a`.

In Kotlin I write `return Unit`. In the Java classes the same substitution is `kotlin.Unit.INSTANCE`. I could keep the alias and only document it, but that leaves the same unclear name at every call site. The null return for kind 7 stays as it is. Where `pl.a0_2` becomes unused, its import goes too, as in `TicketDetailsContent`. Once no references are left, `pl.a0_2` itself may be removable. A test should check that each kind returns Unit, that kind 7 still returns null, and that the kind 18 early return also yields Unit.